The converter's click consumer casts its argument to a local text-receiver type that is not what its callers hand it. For the two "show a value" actions, the receiver is really an accessibility node. The converter should set that node's text from the chosen value view, and it should rely on the shared completion interface everything else uses.

ConverterClickConsumer implements a completion interface and switches on type. Cases 0 and 1 cast the incoming object to TextReceiver and pass it the text of valueView1 or valueView2. Cases 2 and 4 copy values. The object given to accept for 0 and 1 is probably an AccessibilityNodeInfoCompat. If so, the TextReceiver cast would fail at run time, and the app.view and app.function types look like leftovers. I'll cast to AccessibilityNodeInfoCompat, which has a setText taking a CharSequence. I'll also import ExportCompletion from the export package instead of app.function.

I could make the class a typed Consumer<AccessibilityNodeInfoCompat>, as ItemConsumer does. But here the other cases receive different objects, so a single parameter type doesn't fit and accept stays on Object. I need to check every caller that builds this consumer with type 0 or 1 to confirm it really passes a node. I also need to confirm that nothing else still depends on TextReceiver. A test should pin down that types 0 and 1 leave the node's text equal to the matching value view's text.